When a driver is downloaded from GitHub, the result dialog and log say the SHA-256 "matches GitHub" whenever GitHub returned any sha256 digest. They do not check that the digest actually equals the file's hash. The "verified" label should only appear when GitHub's digest was present and matched. Every other case should be reported honestly as not confirmed by GitHub, so players can trust what the label tells them.

Today `result.verified` is set from `a.digest.startsWith("sha256:")` alone. The comment next to it says a mismatch fails before install(), so a success with verified set must have matched. But that makes the flag depend on control flow elsewhere, and the flag itself means "a digest existed", not "it matched". The log line and the dialog then print "matches GitHub" from that flag. Since the sha is recorded even on a mismatch, the flag can end up true while the hash differs, and the user would see a false claim. I'd rather have the flag carry its own meaning: verified is true only if the digest has the sha256 prefix and the rest equals the computed sha, compared case-insensitively because hex case may differ. That removes the dependence on install() being skipped.

With that, the wording on the false side also has to change. "No digest" and "GitHub gave no checksum" are no longer accurate, because false now also covers a digest that did not match. Both become "not confirmed by GitHub", in Russian and in English, and the field comment gets updated to match. A test should pin down three cases: a matching digest (upper- or lowercase hex) yields verified; a mismatching sha256 digest yields not verified while sha is still filled in; and a missing or non-sha256 digest yields not verified.